The product review screen's result handlers still take the old common.Resource wrapper, even though the screen is moving to result2.Result for its review loading and like/scrap requests. The popup handler needs to accept the same result type so results flow through it without conversion.

PopupResultHandler is a function object, (Resource<Any?>) -> Unit. Its invoke hands the result to onResult, which dismisses the LoadingSpinnerDialog and then calls activity.handlePopupResult(activity, result, popup). The activity and its sibling handlers (ContextResultHandler, ReviewResultHandler, ContextReviewResultHandler, ReviewFetchHandler) are moving to result2.Result. Left on Resource, this handler's signature would no longer match what it is passed or what handlePopupResult expects.

The handler never inspects the result itself, so the fix is only a type swap: I change the import and both signatures and add no adapter from Result back to Resource. The order stays the same, with the dismiss first and then the forward to the activity on success and failure alike. I still need to check that handlePopupResult now takes Result<Any?>, and that every caller builds a Result. A test should show that the spinner is dismissed and the result reaches handlePopupResult unchanged, for both a success and a failure.